Fragments across the campus app decide whether a server response succeeded by comparing errno against a bare literal 100, and one screen checks "not found" against 103. These codes should be named in one shared place. That way the success rule reads clearly, and it can't drift if the server codes ever change.

In FlexibleFragment the response callback treats flexibleEntity.getErrno() == 100 as success. On success it updates nextpage; a missing nextpage is stored as 0, which ends paging. Any other errno keeps the current rows and shows a failure toast. The same literal 100 appears in the search, my-flexible, region list, user center, login, password-recovery and unbind-phone fragments. MyFlexibleFragment also special-cases 103. Nothing ties these numbers together, so a reader has to know the server protocol to follow the branches.

I'll use named constants from the existing Constants class in the untils package: REQUEST_SUCCESS_CODE for 100 and REQUEST_SUCCESS_NO_FOUND_CODE for 103. That class is already imported where USER_ICON_FILE is used, so a new holder isn't worth adding. Each touched file except UserCenterFragment needs the import, and the constant values must match the old literals so behavior stays identical. The comment in FlexibleFragment that says "errno 100" still holds. A check that the constants equal 100 and 103 is enough, plus making sure no bare 100 comparisons remain in the files I touch.